The contribution rank adapter loads avatars through an image loader class with an unclear, cryptic name, `d_2`, and calls it as `a().a(...)`. The code should use the readable Universal Image Loader API, `ImageLoader.getInstance().displayImage`, like the other adapters and activities, so the call is clear and consistent.

Today ContributionRankAdapter imports `com.c.a.b.d_2` and, in getView, resets the avatar to default_head_icon. Then, if iconUrl is non-null, it calls `d_2.a().a(iconUrl, avatar, DisplayOptions.girlVoiceOptions())`. The names say nothing about what the code does. The same call appears in GiftGridAdapter, GroupChatAdapter, IntegralDetailsActivity, SpeechOrwriting and PicOpLogic, which are moving to `ImageLoader.getInstance().displayImage(...)` at the same time. This adapter should follow them rather than keep the cryptic form.

The change here is only the import and the one call: same arguments, same options, same null check, and the default-image reset stays before it. The rest of the getView logic stays as it is. There is no wrapper here, although ImageLoaderUtils exists elsewhere. I'll keep the direct singleton call so it matches the sibling adapters. The project still needs to compile against the universal image loader package, which I should check in the build setup. A check should confirm that recycled rows with a null iconUrl show the default head icon, and that non-null URLs load with girlVoiceOptions.